TabPagerAdapter is written against a parent class called `t` and overrides a method named `a`. These names are unclear and do not match the standard support-library pager API. The adapter should use the real fragment pager adapter and method names so readers can see what it does and the override reliably takes effect.

Today TabPagerAdapter imports `android.support.v4.app.t`, extends it, and overrides `a(ViewGroup, int, Object)` with an empty body. The class comment says this keeps pages alive when they scroll out of view. The signature matches `destroyItem` on `FragmentPagerAdapter`, so that is the class and method I mean. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `destroyItem`, keeping the body empty so behaviour stays the same. With the real names, `@Override` will catch any mismatch at compile time, which matters because a silently non-overriding method would let pages be torn down.

This can't change in isolation. MainTabFragment builds the adapter with `c().e()`, and that needs to become `getSupportFragmentManager()`. The other pager adapters in the project use the same short names and need the same treatment. The rest of this class, probably its `getItem`/`getCount` overrides and its constructor, still needs a check for leftover short names. A test should confirm that tab fragments survive being swiped away and back, and that the page count follows the fragment's list.